The auto-upgrade entry point in Settings does nothing. Calling startAutoUpgrade with the chosen options (maximum level, insurance, careful mode, and which item groups to check) should start upgrading items until the target level is reached or the stones run out, like the upgrade form does.

Right now Settings.startAutoUpgrade takes an UpgradeOptions and has an empty body. Callers get no upgrade run, and nothing records the result. The upgrade auto lives in package c as AutoSmash. The message handler writes each upgrade answer into c.AutoManager.autoSmash.lastResult, so whatever instance I start has to be the one held there. Otherwise the auto never sees the server's replies.

I will build a fresh AutoSmash from the options. It maps maxUpgrade to targetLevel, insurance to useProtection, careful to advancedMode, and weapon, yPhuc and jewelry to the top-left, top-right and bottom-left checks. I store it in AutoManager.autoSmash and hand it to AutoConfig.start. Reusing the existing static instance would carry over state from an earlier run, so a new one is cleaner. A test should start an upgrade with a higher maxUpgrade and check the run end to end. It should confirm that the auto stops when stones run short, that the item reaches the level the stones allow, that the selected combine item is cleared, and that lastResult reads -1 afterwards.